The code is littered with explicit casts on findViewById results, like (CountryNameView) and (RecyclerView). The lint flags these as redundant now that findViewById is generic. Remove the noise across the app so warnings are clean and view lookups read simply, with no change in behavior.

In the country fragment inside CountryPagerAdapter, countryNameView and levelsView get their values from view.findViewById with explicit casts to CountryNameView and RecyclerView. Since findViewById returns a generic T inferred from the assignment target, these casts are redundant. They only produce IDE warnings. Dropping them keeps the same runtime behavior, because the implicit cast is still checked. A wrong layout id would still fail, the same way the explicit cast does. I'm not restructuring anything, for example by introducing view binding. The goal is a mechanical cleanup.

The same pattern shows up elsewhere and I'm fixing it together. That covers CountryPageTransformer, WorldSelectionActivity, InfoActivity, SplashScreenActivity, LevelAdapter's view holder, and both star dialogs. It also includes small related cleanups: a redundant float cast in the splash height calculation, and an extra local alias of v in SettingsActivity. One edge case is when a result feeds a method taking an overloaded or generic parameter. Inference can then fail, and the cast should stay. The fields here have concrete types, so inference works. Compilation and existing UI behavior are the check; no new test is needed.